SemanticsTextSetter applies its text to the semantics receiver through an opaque helper, N0.C_2.f. Nobody can tell from the code which semantics property is set. The code should state plainly that the text becomes the receiver's content description, for accessibility and tests, using the standard Compose semantics API.

Today every branch of the `when (discriminator)` in `invoke` calls `N0.C_2.f(p1, text)`. Per the class comment, every value does the same thing. The helper's name says nothing about which property it writes, so a reader cannot check whether the text lands where accessibility services or UI tests look for it. I am treating `f` as a content-description setter. Sibling lambdas in this codebase get the same treatment: `ConstraintLambda`, and `SemanticsTestTagLambda`, which despite its name also writes `contentDescription`. `SemanticsBlock` moves from `N0.j_2` to `SemanticsConfiguration`. Whether `f` is truly the contentDescription setter still needs a look before I commit.

I assign `p1.contentDescription = text` directly in each branch. That needs the `contentDescription` extension import, and the class keeps its `Function1` shape. I keep the four branches rather than collapsing them. That holds the scope to swapping the call and avoids touching `discriminator` semantics that call sites may still rely on. A test should run each discriminator value, including an out-of-range one, and assert that the node's content description equals `text`.